The profile-editing bottom sheet takes its success callback as a constructor parameter, so it has no no-argument constructor. When Android recreates it, after a rotation or process death, the fragment can't be instantiated and the app crashes. The sheet needs to survive recreation.

Today ChangeUserValueFragment declares onSuccess as its only constructor parameter. The framework restores fragments through a no-argument constructor, and this class doesn't have one. So restoring the sheet fails with an instantiation error rather than just losing state. Other sheets and fragments in the project have the same problem and need the same fix. For those, data such as ids, photos and clubs can go into arguments, as strings or JSON. This sheet only carries a lambda, and a lambda can't go into a Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes onSuccess, so existing call sites don't change. onSuccess becomes a private var that defaults to a no-op. The cost is that after recreation a save still goes through but the host isn't told which children were selected. I'll say that plainly in a comment. Wiring the host through a fragment result or the shared activity view model would be a better long-term route, but it means changing callers. A test should pin that the sheet can be recreated through the no-argument constructor without crashing, and that when it is built through the lambda constructor, onSuccess fires with the selected ids after a save.